With the store's cart limit turned on, adding a product line that stays within the limit should still put it in the cart. Shoppers at stores using the limit must be able to add allowed quantities, and only lines that exceed the limit should be refused.

The cart limit is driven by AppConfig.restrictCartLimitEnabled and AppConfig.restricted_cart_limit, and CartDatabase.insertIntoCart is where it has to be applied. I haven't yet confirmed how that comparison behaves when the limit is on. It may use the wrong bound or count the wrong quantity. It may also refuse whenever the flag is set. Before touching anything I'll read that check closely, along with the arguments the line helper builds, to be sure which number is measured against the limit. The boundary case, a line that reaches the limit exactly, is where an off-by-one would show.

The test should pin the outcome through the public path only. It turns the limit on with a value of 2 and inserts a "Linen Shirt" line through insertIntoCart. It then asserts that the call returns true and that getCartItems lists exactly that product. AppConfig is process-wide state, so the test turns restrictCartLimitEnabled back off in a finally block. Otherwise later cart tests would run under the limit and fail for unrelated reasons.